BaseFragment.checkActivityValid() crashes with a NullPointerException when the fragment is no longer attached to an activity, for example after detach or during teardown. It should return false in that case, so callers can safely use it as a guard before touching the activity.

Right now checkActivityValid() calls getActivity().isFinishing() directly. getActivity() returns null whenever the fragment isn't attached, so the method throws at exactly the moments it exists to guard against. The typical case is an async callback arriving after the fragment has been detached. It also calls getActivity() a second time for the isDestroyed() check on JELLY_BEAN_MR1 and later, which is a second call that can return something different.

I'll read getActivity() once into a local Activity, which needs the android.app.Activity import. The method returns false if that activity is null or finishing, and uses the same local for the isDestroyed() check. I'm not catching the exception or checking isAdded() instead, because the local null check covers the case directly and keeps both checks working on one reference. The return value is unchanged for an attached activity. A test should cover a detached fragment (expect false), a finishing activity (false), a destroyed activity on API 17 and above (false), and a live one (true).